Click statistics depend on a network request made on the main thread, which Android refuses, so clicks can go unreported. Once that request runs in the background, the banner tests that assert request, impression and click counts right after a view event become timing-dependent and need to wait for the traffic. The banner tests should also check that the SDK fetches its configuration again when the screen comes back on after being off.

In BannerTest, requestImpressionAndClickStatistics waits only until shownAd() is non-null and then asserts exactly one impression request. After the touch it idles the main looper for 1900 ms, asserts no click, idles 200 ms more and asserts one click right away. That last assertion holds only while AdLayout's delayed handler calls doClickRequest() directly on the main thread. I am moving that call onto the scheduler worker, because Android refuses network calls on the main thread. Idling the looper then only schedules the request; it does not complete it. So I keep the idleFor steps and the zero-click check, which still pins the roughly two-second delay, and then poll with TestHost.until until a click request appears before asserting the exact URL. For the same reason I wait for an impression request alongside the shown ad, since that request can probably arrive after the ad is displayed.

The network-switching test currently waits for a single version-bearing request. I raise this to two so the SDK is clearly in its normal request cycle before I turn the screen off. I then broadcast ACTION_SCREEN_OFF, wait 31 seconds, and take the /sdk/config/ count only after that wait, so requests already in flight are not counted against screen-on. After ACTION_SCREEN_ON, the test requires a config request above that count. This checks that screen-on brings config fetching back. It does not assert that nothing is fetched while the screen is off.